The certification journey tests only check that the right activities start and the right texts appear. A page that a user sees wrongly still passes. On the register-certification status page, the auth button could lose its background, shrink to a sliver, slide under the title bar, sit off-centre, or be hidden behind a loading view. The ID card's front picture in the company form could show as a tiny stamp. The tests should fail in these cases, as part of the layout checks for issue 32.9, so that visual regressions are caught on every run.

The test opens the Me page and taps the media-register row. It then waits for RegisterCertificationActivity to make tv_personal_auth visible and goes straight on to tap tv_company_auth. In the company form it picks the ID card picture and waits for the uploading dialog to close, then types the media name, real name and ID number. Nothing checks what the user actually sees. The button only has to be visible, and the picked picture only has to have been uploaded. Robolectric in native graphics mode does lay views out, so sizes and window positions are real enough to assert on.

I'll add a static authButton(Activity, String) helper next to agree(). Other status pages reach the same tv_personal_auth button, and the later under-review check probably wants the same look, so a helper makes sense. The helper waits until the button has a height, because a waitFor on visibility alone can return before layout. It then checks:
- the text equals the expected word (here mc_personal_auth);
- there is a background;
- the height is at least 40dp;
- the button's top is at or below the bottom of title_tv;
- the left gap equals the right gap inside its parent, so it is centred;
- no empty_view is shown over the page.

For window positions I'll reuse BurstTest.top rather than write another getLocationInWindow helper. The centring check needs exact equality of the two margins. That is strict, so if it turns out flaky on odd pixel widths it should be loosened, not dropped.

After the upload I'll assert that iv_positive is shown and is at least 80dp in both width and height. That matches the 80dp threshold BurstTest uses for picked pictures. AppDriver.shown returns the view when it is visible, and it must return null for the hidden empty_view. That is the behaviour assertNull relies on, so its contract needs a look.

The assertions pin these properties down. The imports grow accordingly: Activity, assertNotNull and assertNull. The sibling tests (invite, login, feedback, burst) get matching layout checks in the same spirit.